In the trade land list adapter, the button that pays for a land with options is held in a local called `cash_option_btn`. The name wrongly suggests a cash payment, which makes the code hard to follow next to the separate cash-payment path. The local should be named for what it does, paying with options, with no change in behaviour.

The row view finds the button by `R.id.trade_land_option_btn`, and its click handler calls `tradeActivity.optionBuyLand(minerLand)`. Later, in the visibility branch that hides the option price text with INVISIBLE, the same button is hidden with it. So it is plainly the option button, but the local is called `cash_option_btn`. That sits badly beside the `cash` TextView and the cash-only and options-only branches, where the reader has to keep the two payment modes apart. I'll rename it to `option_btn` to match the `option` TextView it pairs with. I'm leaving the layout id and the listener body untouched.

The name is used in two places: the declaration with its listener, and the setVisibility call in the hiding branch. Both have to change together. It is a method-local, so nothing outside this getView method depends on it. Behaviour stays identical, so I don't need a new test. I just need a compile check and a quick look that both payment buttons still show and hide as before for each payment type.